After an outstation booking succeeds, the destination picked for it stays in the shared ride request. The next "where to?" then starts pre-filled with that old destination. Once the outstation request goes through, the next booking should start without a destination.

OutstationBookingActivity reads the places the user picks from the shared static RIDE_REQUEST map on BaseActivity. Today onSuccessRequest only calls finish(), so d_address, d_latitude and d_longitude are still in the map when the user is back on the main screen. The next booking flow then treats the outstation destination as already chosen. I'll remove those three destination keys in onSuccessRequest before finishing. I could clear the whole map, but the pickup keys are probably still useful to the next flow because the user is likely still at the same place. Other screens may also share the map, so I only want to drop the destination. I am deliberately leaving the removal out of the failure path, because on an error the user should be able to retry with the same places.

On the test side, OutstationBookingActivityTest already confirms the fare dialog and waits for the activity to finish. Right after that wait I'll assert that RIDE_REQUEST no longer contains d_address. That pins down the behaviour at the point the user returns. The ride-store assertions that follow still check that the destination reached the backend before it was cleared. The assertion needs the assertFalse import.